In the personal page, two network callbacks each put the raw "data" field of the response into a local variable named `dataObject`. One holds a member profile, the other holds watch location info. The shared, vague name makes the parsing code harder to read. It should name what each payload actually contains.

Both response handlers work the same way. They read `status` and `msg`, and when `status == 0` they pull the string under "data" and pass it to `gson.fromJson`. The first handler builds a `Member` and fills `headPortrait`, `skillView` and `usernameView`. The second fills `watchInfo` and then opens a `PlacePicker.IntentBuilder`. In both, the string is called `dataObject`. The name is misleading, because it is a JSON string rather than an object, and it says nothing about which payload it holds. I'll rename them to `memberJson` and `watchJson` so each matches its target type.

I could inline `json.getString("data")` straight into the `fromJson` call. Keeping a named local is clearer and easier to step through in a debugger, so I'm keeping it. This is purely a local rename. Each variable lives inside its own callback block, so there is no shadowing and no other reference to update. Behaviour stays the same, so no new test is needed beyond checking that both screens still parse and display as before.